The route-planning map screen has three problems. When the first of three driving routes ties for the shortest time, the slowest route can end up shown first. A delayed dialog can still fire after the screen has been closed. The map view does not keep its state when the activity is recreated. Routes should be ordered sensibly on ties, and closing or recreating the screen should be clean.

When there are three paths, the ordering checks whether `times[0]` is strictly below both others and, if so, keeps the order 0, 1, 2. On a tie such as {420, 420, 900}, path 0 is not strictly fastest. Path 1 probably fails its own strict check too, and the code falls through to putting path 2 first, the slowest one. I'm relaxing the first test to `<=` on both sides, so path 0 stays in front whenever it shares the minimum. I'll update the comment to describe the new condition. The path-1 branch still needs a look for how it treats a 1–2 tie. A test should pin down that {420, 420, 900} and {420, 900, 420} both keep path 0 first, and that {600, 420, 900} still gives 1, 0, 2.

In teardown I stop navigation, destroy `mAMapNavi`, then clear and null `drivingAMapNaviPaths`. But `dialogRunnable` may still be queued on `handler`. If it runs afterwards, it probably touches a dead activity or the nulled list. So I'll remove it before the list is cleared. Separately, the MapView expects every lifecycle call forwarded to it, and save-instance-state is missing. I'll override `onSaveInstanceState`, call super, then pass the bundle to `mapView`.